The adapter and card-row code in the Chromatix comparison screen carries needless ceremony. getView copies its recycled-view parameter into a separate local for no reason, and populateView casts every findViewById result even though the generic lookup already returns the right type. This is noise that hides the recycle logic. The code should read plainly while behaving exactly as it does today, with rows still recycled and fully repopulated.

Today getView assigns the incoming view to a local newView, inflates chromatix_usecase_item into that local when it is null, calls populateView on it and returns it. The extra local adds nothing. The method is the only user of the parameter, so reassigning view directly keeps the same flow with one name fewer. In populateView, each findViewById call is wrapped in an explicit TextView or RelativeLayout cast. With the generic findViewById the cast is inferred from the declared variable, so the casts are redundant. Dropping them also lets the two RelativeLayout lookups fit on one line each.

I'm choosing plain cleanup over anything larger, such as a ViewHolder, because the goal is readability without behaviour change. The existing comment says populateView must reset every colour and background for recycled rows, and that contract stays intact. The lazy capture of default colours relies on the first call getting a freshly inflated row. That still holds because inflation happens before populateView exactly as now. One thing still needs a look: the project's minimum SDK or compile SDK must provide the generic findViewById, probably API 26 or later, or removing the casts won't compile. No other files change alongside.

No new behaviour is introduced, so a test only needs to confirm that a null convertView yields an inflated row, that a non-null one is returned as the same instance, and that the title, file and revision fields are populated for each position.